The comment-loading method in the course comment screen, the question detail screen and the vocabulary detail screen is named with a misspelling, "getComentListData". It makes searching the code for comment loading unreliable and looks careless. Spell it correctly in all three screens. Nothing the user sees should change: paging, pull-to-refresh, posting a comment and switching lectures should load exactly as they do now.

In CourseCommentFragment the private method getComentListData fetches one page of comments for the current courseLecture. It starts from the lcomment_id cursor, and a cursor of "0" makes the callback replace the adapter instead of appending to it. Four places call it: the refresh listener, the scroll-to-bottom handler that shows footview, the success path after posting a comment, and onLectureChange. The method is private. A name search probably shows that QuestionDetailActivity and VocabularyDetailActivity each have their own private method with the same misspelled name, driven by reply_id and vcomment_id. So this is a rename inside each class, not one shared API.

I am changing the name only. The method bodies, the cursor resets and the order of the calls stay as they are. In the fragment, the captured request_lcomment_id and the rule that the cursor check runs before lcomment_id advances are left alone. I am not merging the three copies into a shared helper. They use different endpoints, parameters and adapters, and that refactor is a separate job. Because the methods are private, the compiler will catch any call site I miss within a class. A final search for the old spelling across the project will confirm nothing else uses it. No new test is needed. Existing behaviour, such as the first page replacing the list and later pages appending, should stay the same.